When the consult-mobile screen opens with a phone number passed in, the mobile field still shows up empty, so the user must retype a number the app already knows. The field should display the passed-in number and stay empty only when none is given.

Right now onCreateView binds the views and, if arguments exist, pulls the ActivityConsultMobile out under "OBJ_ACTIVITY_CONSULT_MOBILE" and calls setupView with it. Only after that does it call mEtMobile.setText(""). Whatever setupView writes into the mobile field is therefore wiped straight away, and the field always starts blank. The clear was probably meant as a default, but its position makes it an override.

The smallest fix is to move the clear ahead of the arguments block so it sets the default and setupView can overwrite it. I'm not dropping the clear entirely, because the field should still start empty when there are no arguments. I still need to look at setupView for a null object or a null number, since a null serializable would now reach it with the field already cleared. A test should check that a passed number appears in mEtMobile and that the field is empty when no argument is given.